The argument checks for three selectors in the screen frame's method dispatch reject valid calls. Selector 16 demands a screen instance where a Throwable is expected. Selectors 17 and 18 check their four arguments as if everything sat one position to the right. Correct calls therefore fail with a mismatch code, and calls with wrong arguments can get through. The checks should accept exactly the intended argument types, the same way in every screen.

Today selector 16 accepts its single argument only if it is a Screen21, and returns -786431 otherwise. Selectors 17 and 18 require a Screen21 first, a Component second and a String third. For the fourth argument, 17 requires a String and 18 accepts anything. The intended signatures look like a Component, a String, a String (selector 17) or a value of any type (selector 18), and then an Object[]. So the current checks expect a leading screen object that callers do not pass, and every later check lands one slot too far along. For selector 16 the intended argument is probably a Throwable, as for an error handler. I keep the step-by-one rejection codes, -786431 for argument 1 up to -786428 for argument 4, tied to positions rather than to types. A mismatch then still reports the right argument. The same correction applies to the other screen frames, which share the pattern. Each one needs a look to confirm its selectors mean the same thing.

I shift the type tests to the right positions rather than adding an extra leading argument. Callers already pass four values without the screen object. A test should pin down several cases. Selector 16 returns 0 with pc 1 for a Throwable and -786431 for a non-Throwable. Selector 17 succeeds with Component, String, String, Object[] and returns -786428 when the last argument is not an array. Selector 18 accepts a non-String third argument but still rejects a non-array fourth.